The community reply screen crashes in a few situations. It crashes when a like result comes back after the liked row has scrolled out of view or been recycled. It crashes when a load-more page returns no data. After a reply is deleted and a placeholder row is appended, the list can show the wrong item. Each of these should degrade gracefully without crashing, and the list should show the new row correctly.

Right now the like-update path takes the views from adapter?.getViewByPosition for selectedPosition and does a hard cast to ImageView and TextView. getViewByPosition returns null when the row isn't currently bound, for example after scrolling. The hard cast then throws. In that case I'll make the cast safe and return early. The comment there says the icon starts from the liked icon and falls back to the plain icon only when isLiked is 0, so a null bean shows as liked, and whoever rebinds the row later should show the right state, though that still needs a look. The load-more branch hard-casts result.data to a non-null List. A null page throws, so I'll cast to a nullable list and skip forEach when it is null. The full-refresh branch already casts to a nullable list.

After a successful delete, the code adds an empty CommunityReplyBean with itemViewType 3 to the end of it.data. It then calls notifyItemChanged(selectedPosition), which refreshes an unrelated row and never tells the adapter about the insertion. The right call is notifyItemInserted at it.data.size - 1. Adapter header offsets might shift that index, and that should be checked. Tests should cover three things: a like callback arriving with the row off-screen, a load-more with null data, and a delete that adds the placeholder row visibly.